The class that holds a configured server (id, type, name, URL, API key, login, secret, certificate) is called ApiUrlConfig. That name suggests it holds only a URL, which misleads anyone reading the parser, the models or the UI code. Give it a name that says it describes a whole server, and keep behaviour unchanged.

In ServerConfigParser, each valid entry becomes an ApiUrlConfig. It is built from a random UUID string plus type, name, url, apiKey, login, secret and certificate, where secret is the password only when apiKey is empty. The object describes a full server, and the rest of the code treats it that way. ArtistModel and Torrent keep it in a `server` field, TaskRunner reads `server.id`, and ElementMapper builds "err-" keys from its id. So the problem is only the name. I'll rename the type to ServerConfig across the code base rather than add a wrapper or a subclass, because an alias would leave two names for one concept.

Within this file, the header comment and the constructor call both change. The arguments and their order stay exactly as they are. Every other reference has to change too: casts, fields, local variables, and comments such as those in ElementMapper and AddMediaScreenLambda. Raw-typed collections and Object-typed captured fields are the risky spots, because a cast missed there does not compile. A grep for the old name should come back empty. Existing parser tests should still pass unchanged. They should confirm that ServerEntry carries a ServerConfig with the same field values and a fresh id each time.